The suspended-state class for PlayerController.attachSession still builds on Kotlin's own ContinuationImpl and overrides invokeSuspend. The rest of the playback3 continuation classes are moving to the coroutine base type the project uses. This one must match, so that attachSession compiles and resumes correctly.

Right now SelectContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a completion of that type, and invokeSuspend stores the result and sets the sign bit of label, so attachSession resumes from label rather than starting over. The sibling state classes (PlayerSeekState, PlayerStopState, SnapshotContinuation, PrepareContinuation and others) are switching to hb.c_2, with the resume hook named s. If SelectContinuation stays on the Kotlin base, the controller would probably pass it, or receive it, as the wrong type. Its override would then never be reached through the base that everything else uses.

So I keep the body as it is and only retarget three things: the superclass, the constructor's completion parameter (hb.c_2), and the override name (s). The meaning of hb.c_2 and s is unclear from their names, but they are what the sibling classes use. I keep @Override on s, because it makes the compiler confirm that s really overrides something on hb.c_2. The fields and this$0 stay unchanged. Beyond this class, attachSession's own instanceof check and the place where it constructs the continuation probably still need a look. A test should resume attachSession after it suspends. It should check that the result lands in the result field and that label gets its sign bit set without losing the lower bits, so execution continues from the saved label.